Three defects show up in the external log sheet of the Excel report. When more file paths than file types are collected, the two lists are out of step, and later row handling can fail or pair a path with the wrong type. Multi-line message blocks are grouped across one row too many, so a neighbouring row gets folded in. With summary takeover on, a responsible taken from the A2L group never reaches the label's summary entry. Each label should keep its own responsible, and both lists and groupings should line up with the rows written.

Three separate things are wrong, and they are all in this class. First, `getpredecessorFilePath` fills `filePathList`, and for `SINGLEFILEWITHREDUCTIONSUMMARY` both lists are then padded by the same number of blank rows. Nothing makes `fileTypeList` as long as `filePathList` before that, so any gap carries over. Code that walks the paths by index and reads the matching type probably runs past the end or reads a shifted entry. Padding `fileTypeList` with empty strings until the sizes match, before the report-type branch, is the least intrusive fix. It keeps the existing padding logic unchanged and gives unknown types a neutral value.

Second, the grouping of multi-line messages. When `vblkMsgsSize > 1`, the last row is computed as `grFirstRowNo + (vblkMsgsSize - 1)`, so `groupMultLineMess` covers `vblkMsgsSize` rows from the first grouped row. That is one row too many, probably because the first message line sits on a row that should stay outside the group, so the group spills into the next entry. I'll use `vblkMsgsSize - 2` for the end. I'll also change the guard from "first != last" to "not first > last". With a size of exactly 2, first equals last, and that single row should still be grouped rather than skipped.

Third, the summary takeover. Right now `getDeviationResponsibleFromA2LGrp` calls `setResponsibleinSmryValModel(subGrpName)`, and that looks up `getNotOklabelsMapFromLogSheet()` by the sub-group name. The map probably holds entries per label, so the lookup finds nothing and no responsible is stored. I'll give the setter the label name and use that as the key. The subgroup becomes the value placed in the responsible set. The lookup helper has no label name, so rather than add one I'll move the call out to the place that writes the cell, where `labelName` is available. The helper then just returns a value with no side effect. The new call runs only when `isSmryTkOvr()` is true and the returned subgroup is not empty, so blank results don't overwrite anything.

Tests should cover three cases. A file-path list longer than the type list should produce a report with no exception. A label with two and with three message lines should be grouped over exactly the expected rows. A report with summary takeover and A2L group responsibility should show the subgroup in that label's summary model. Other callers of `setResponsibleinSmryValModel` still need checking for the new signature.